The exchange-playlist dialog still calls the old generic toast helper for its three buy-button messages: no network, not enough sapphire, not enough gold. Other dialogs and adapters are moving to the helper that names the short toast length explicitly. This dialog should do the same, so the toast calls read the same across the app and the old entry point can go away.

When the buy button is clicked, the handler first checks NetworkUtil.isNetworkAvailable. If there is no network it shows R.string.nw_exception and breaks, which leaves the dialog open. Otherwise it recomputes the price as price times promotion divided by 100. If that is more than the sapphire or gold balance, it shows R.string.sapphire_not_enough or R.string.gold_not_enough. Each of these goes through ToastUtil.showToast with the activity cast to Context. Other callers such as ShareDialog and RecordListAdapter are switching to ToastUtil.showShortToast. I want the same call here so the whole codebase uses one named helper.

I keep the branching, the balance recheck and the string resources exactly as they are. Only the method name changes, because the aim is a consistent call, not new behaviour. I still need to check that showShortToast takes the same (Context, int) arguments and really uses the short duration. If it does, users see the same toasts as before. A test should click buy while offline and with too little sapphire or gold, then check that the right message appears each time, that no progress dialog opens, and that the dialog stays open.